The click and long-press handling across the app is scattered over many small one-off listener classes with unclear names (OfferClickListener, CopyLongClickListener, ClickDispatcher3, SubjectItemClickListener and so on). Shared long-press singletons are also reached through fields named inconsistently, such as omrInstance, fifthInstance and INSTANCE. This makes it hard to tell which handler a view gets and what it does. The wiring should go through a smaller, consistently named set of shared listeners. Every view, including the solution screen's question, solution and timer views, must keep behaving exactly as it does now.

In the test solution screen, the timer text currently gets an OfferClickListener built with the fragment and variant 6. The question web view gets TestLongPressListener.omrInstance. The solution math view gets TestLongPressAllListener.fifthInstance. The solution web view gets CopyLongClickListener.instance, which is a separate class imported only for this one use. The other adapters use the same scattered naming. TestOptionAdapter and ResultsSectionAdapter reach for INSTANCE, and various rows build ClickDispatcher3, ConceptItemClickListener, NotificationClickListener and similar one-purpose classes.

I am folding these into the consolidated families rather than adding yet another wrapper or keeping thin aliases. The long-press singletons become ordinal fields on TestLongPressListener and TestLongPressAllListener: FIRST, SECOND, THIRD and FIFTH. CopyLongClickListener's role becomes TestLongPressListener.THIRD. OfferClickListener is replaced by ClickDispatcher2 with the same variant index 6. Aliases would leave two names for one object and keep the confusion alive. Here that means swapping the timer, question and solution listeners, and dropping the now-unused CopyLongClickListener import. The rest spans the adapters and StoreCheckoutFragment. There, the coupon toggle becomes an inline lambda that makes activity.couponLayout visible.

The risk is mapping an index or field to the wrong behaviour. I still need to confirm that ClickDispatcher2's branch for 6, given this fragment, does what OfferClickListener did. I also need to confirm that THIRD does what CopyLongClickListener did, probably copying the web view's content. SECOND and FIFTH must match omrInstance and fifthInstance exactly. Argument order matters too, since some dispatchers take the model first and others the adapter first. A test should long-press the question web view, the solution math view and the solution web view. It should check that each does the same thing as before, and that tapping the timer text triggers the same action as before.